The My tab test only covers a session created inside the same process: it logs the chat in and opens the tab right away. That does not show what a user sees after starting the app again, when the login is stored but nothing is held in memory. The test should show that a stored session still shows the user and keeps chat logged in. It should also show that the system notice entry is visible and opens its screen, and that after log-out a fresh start leaves chat logged out. Opening the tab should also work reliably from one test to the next.

Right now `myTab()` builds `MainActivity` and clicks `layout_bottom3` once. The logged-in test writes `islogin`, `userId`, `token` and `nickname` to the prefs. It then calls `EMClient.getInstance().login` and opens the tab straight away. So the chat state the tab sees is whatever that login left in memory. Nothing checks that a user who comes back to the app finds the session restored. The application's `onCreate` is also changing to call `EMClient.getInstance().init(this, new EMOptions())`, meant to keep a user who was logged in last time logged in. The test should prove that path, not the in-memory one.

To act like a new start, I need a helper that drops what the process held and keeps what it stored. The prefs already persist. For the chat, I clear `EMClient`'s private `currentUser` field by reflection and call `app.onCreate()` again. Calling `onCreate` on the existing application is simpler than trying to build a second application inside one Robolectric test. It also runs the real start-up code, including the new chat init. The reflection depends on the field being named `currentUser` in the `EMClient` the tests run against. I still need to confirm that name, because the helper breaks quietly if it changes. It throws `ReflectiveOperationException`, so the test method declares that.

Opening the tab has its own problem. Per the tab's behaviour, a tap on the same tab within 500 ms of the previous tap counts as a double tap and is ignored. The test before this one may have just tapped `layout_bottom3`, so a single `performClick` can do nothing. Waiting a fixed time would slow every test. Instead I retry through `ServerRule.waitFor`, clicking until `performClick` reports a handled click and `Fragment4` is shown. I'll put a comment on it, because the loop looks odd without the reason.

With that in place, I call `restart()` after the chat login and before `myTab()`. Then I check that the nickname 小明 shows. I also assert that `system_notice_msg` is shown and that tapping it starts `SystemNoticeActivity`. That needs the new import and `assertTrue`. I rename the test to say the session is a stored one. The edge case is after log-out. The test already checks that `islogin` is false, that `isLoggedInBefore()` is false and that `user_unlogin` is visible. I add another `restart()` and assert `isLoggedInBefore()` is still false. That pins down that init does not bring back a chat login the user ended.

The test should therefore fix four things. A stored session survives a start with the chat logged in and the user shown. The system notice entry is visible and opens the right screen. The other entries still open the screens they did before. Log-out survives a start. Other tests in this run are changing alongside this one, some to make waits cover answers arriving in either order. They don't touch this file.